The text input field still points at the old one-letter entry-point class, so it no longer fits the rest of the project, where that class is getting a descriptive name. It also uses overloaded drawing calls that are easy to confuse: the two-argument-position drawing call and the one that takes an extra left offset look alike at the call site. And it reads the font height through a different field name than the text box code uses. The field should compile against the renamed entry point and read the same height. It should draw its text, the EN/RU marker and the cursor exactly where it does today.

Right now TextInput reaches global state through M.instance. It takes its font from M.instance.textRenderer and sizes the field from M.instance.textStore.fontHeight plus 4. When it draws back to the screen, it resets the clip to M.instance.gameScreen's width and height. All of its text goes through font.drawText with five arguments: the string, the target image, a mode of 0, a y, and a trailing x offset. That covers the typed text at x + 21, the "EN"/"RU" marker at 2,2, and the cursor-suffixed text at 21 on the canvas. After each draw of the typed text, it reads font.lastLineWidth into cursorX.

The entry-point class is being renamed to Main, so every M.instance reference here has to follow or the file stops compiling. In TextRenderer, the two-line box already sizes itself from textStore.height, so I switch the field height to that same name rather than keep a second spelling. I still want to confirm that the store has no separate fontHeight with a different value, because if it did, the field height would change. The five-argument drawText calls become drawTextIndented. The four-argument drawText that TextRenderer itself calls stays as it is, and ListBox makes the same switch. Splitting the overload by name makes the indented form obvious at each call site. I keep the argument order unchanged, so positions stay the same.

I considered leaving a deprecated M alias, or keeping the overload and only renaming the class. But the project is moving wholesale, and an alias would leave two ways to reach the same instance. A plain rename is clearer. The rest of TextInput stays as it is: the clip rectangle, the backgroundColor and textColor fills, and resetting font.lastLineWidth to 0 before the optional cursor draw. The cursorX capture relies on drawTextIndented still updating lastLineWidth the way drawText did. That needs a check in TextRenderer, or cursor placement will break silently.

Every other user of M, of the old overload and of fontHeight has to move in the same step, including GameScreen, ListBox and anything not yet converted. A test should build a TextInput with empty and non-empty initial text. It should assert that the field height equals the store's height plus 4. It should then check that cursorX after a draw with the cursor shown equals the width of the text plus '|', and that it is 0 when the cursor is hidden.